Several files import classes under import aliases that hide their real names. EventTracking is imported as EventTracker or EventTracker2, and NotificationFactory is imported as NotificationHelper. This makes the code harder to search and read, and the same class ends up with different names from file to file. Imports should use the real class names so that every reference matches its declaration.

In this download service, EventTracking is imported as EventTracker, and the media-store NotificationFactory is imported as NotificationHelper. The lazy that backs notificationHelper builds a NotificationHelper(this). The getter's type is also NotificationHelper, and the two catch blocks around the PendingIntent creation call EventTracker.logException. None of these aliases adds anything. There is no name clash among the imports here, so the aliases only make a reader look twice to find the real class. Elsewhere the same EventTracking shows up as EventTracker2, which makes a project-wide search for usages unreliable.

I plan to drop the "as" clauses and refer to EventTracking and NotificationFactory directly everywhere they are used. The other route would be to rename the classes to match the aliases, but that touches every declaration and caller, and the aliases were never consistent anyway. I am keeping the property names notificationHelper and notificationHelperLazy, because they describe the role and are not type references. The change has to reach every file with one of these aliases, including those that go through ErrorReporter, ErrorLogger or errorLogger. I still need to check that no file also imports a different class with the simple name EventTracking or NotificationFactory, since that would turn into a conflict. Behaviour does not change, so the real check is that the build compiles. A plain grep for " as EventTracker" should come back empty.